Two problems show up on the home screen lists. First, when a pull-to-refresh fails on the events or channels tab, the user gets an error dialog, but the spinner can stay running and the refresh button does not come back, so the screen looks stuck. After any failed refresh, both lists should stop the spinner and show the refresh button again. Second, the stream token added to a channel URL can end in a line break, which leaves a malformed query string. The token should be a single clean Base64 value.

In CategoriesFragment the error handling is incomplete. The catch block guards with `Boolean.valueOf(getActivity().isFinishing()) != null`, which never checks for a null activity. `onCancelled` does nothing, so a cancelled or failed database read leaves the swipe spinner running and shows no dialog. I'll guard on `getActivity() != null`, show the same "An Error occurred. Please Try again later!" dialog from `onCancelled`, and in both failure paths call `setRefreshing(false)` and make the refresh button visible. The events fragment probably needs the same handling, but I still have to check it.

In TabsTest I'll add one test that opens home, stops the server, and loops over the events and channels tabs. For each tab it pulls the SwipeRefreshLayout and waits for a new dialog, comparing against the latest dialog captured before the pull so a dialog from the first tab doesn't satisfy the wait on the second. It then asserts the message text, that the layout is no longer refreshing, and that `refreshBtn` is VISIBLE. Looping over both tabs keeps the two lists from drifting apart.

For the token: ChannelsFragment encodes with `Base64.DEFAULT`, which adds a trailing newline that ends up in the URL. The current test hides this by calling `trim()` on the timestamp. Switching to `Base64.NO_WRAP` fixes the cause. I'll drop the trim and assert that the encoded part matches only alphanumerics followed by optional `=` padding, passing the string as the failure message. That pins the exact URL form, not just whether it decodes.